Clicking the promote button on the Scholar screen appears to work. The screen closes and a "promoted" message shows, but the scholar never actually becomes a professor in the world. The promotion only happens on the player's own client. Promoting a ready scholar from its screen should really make it a professor on the server, and the player should be told only when that happened.

Right now the button's handler checks `scholar != null && menu.canPromoteToProf()` and then calls `scholar.promoteToProf()` directly on the client-side entity. It also pushes `promoted_message` into the local player's chat through `Minecraft.getInstance().player`. The comment in that code even says no packet is sent. So the server copy never changes, nothing is saved, and the next entity data sync can probably overwrite the client's change. The message is shown whether or not anything happened.

I'll reuse the existing `WorkerCommandC2S` packet instead of adding a new payload. It already carries an entity id, a command and a value, and its handler already resolves the target worker. I'll add a `PROMOTE` command with the value 4 and send it with `PacketDistributor.sendToServer`, passing 0 as the unused value. The button keeps its check on the client and still closes the screen. On the server, the new case only acts if the worker is a `ScholarEntity`. It calls `promoteToProf()` and sends the message only when `isProfessor()` is true afterwards, so a scholar below level 10 or a stale click gets no false feedback. The `Minecraft` import goes away and the screen picks up the packet classes. A test should take a scholar saved at level 10 and not yet a professor, click the button, tick, and check that the server entity is a professor and the promoted message came through.